Items in the age restriction list are identified by their position in the list instead of by the age they stand for. Anything that works with an item's identifier, such as selecting or matching a level, gets a position rather than an age. Each item should carry its own age as its identifier.

Both `fetchAges` overloads build items with `builder.build(index, age, ...)`. The first argument, probably the item's id, is therefore the list position. An id of 0, 1 or 2 says nothing about the level it stands for, and it changes whenever the ages list is reordered or a level is added. I pass `age` as the id in both overloads. The other option is for every caller to map a position back through `this.ages`, which spreads the translation around and goes wrong as soon as the list changes. The overload that takes resources still needs `mapIndexed`, because `ageResources` and `ageStyles` are parallel lists read by position, with 0 as the fallback. The first overload no longer needs the index, so it becomes a plain `map`.

There are three edge cases. Duplicate ages would now give duplicate ids, so the ages passed in should be unique. `minimumAge` is still unused in the first overload. Callers that treat an item's id as an index into `ages` will probably break and need a look. A test should call `fetchAges` with ages such as 12, 16 and 18 and check that each item's id equals its age. It should also check that resources and styles still line up by position and fall back to 0 when those lists are shorter.